The order detail's bottom section binding still relies on the old generated click-listener wrapper for the order-serial copy tip. Other order-detail bindings are being regrouped under app.databinding. This one should use the project's shared click-handler callback, so it builds and tapping the tip still copies the serial.

Today OrderDetailBindingImpl extends OrderDetailBinding and implements app.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback1 as that wrapper with source id 1, and the wrapper is what the order-serial tip uses to copy the serial. I am moving the class onto callback.ClickHandler and its nested ClickCallback. The DataBinderMapperImpl now returns OrderDetailBindingImpl for the app_layout_order_detail_bottom_info tag, and it should share the click path the other bindings use rather than keep a separate wrapper type. Changing just the implemented interface and the construction keeps the rest of the binding logic alone.

I still need to check that the dispatch method this class already defines matches what ClickCallback declares, with the same name, parameters and return type. I also need to check that the field type declared for mCallback1 accepts a ClickHandler. Source id 1 has to stay, so the click still reaches the copy branch. A test should inflate the bottom-info layout through the mapper and confirm that clicking orderSnTipView copies the serial. It should also confirm that rows whose source string is "" stay hidden.